The chart toggle listeners for the device details screen are hard to read. Each access to a view goes through the activity's binding with a cast to DeviceDetailsBinding first, and the temperature toggle also copies the activity into an extra local alias. The result is long, noisy statements that hide the real logic: re-enabling the time pickers and radio buttons, rebuilding the line data set, and setting the zoom. I want these listeners to read the activity's views directly, with no change in behaviour when the temperature, tilt or humidity charts are toggled or selected.

Right now TempChartToggleClickListener.onClick copies the activity field into a local called activityOwner. It then reaches every view through ((DeviceDetailsBinding) activityOwner.binding). When cbTemp is unchecked it calls disableTempControls. When cbTemp is checked and tempControlsLocked is set, it clears the lock. It colours tvTempStartTime and tvTempEndTime with blue1 and makes them clickable, enables rbTemp1 through rbTemp3, clears rgTemp, and clears the tempAdapter selection if an adapter exists. Then it checks rbTemp3. It also swaps data set 0 of tempLineChart for a new LineDataSet built from tempEntries and applies an X scale computed from deviceConfig.interval. The same cast appears in ChartToggleClickListener for the tilt chart, in ChartSelectionListener for the temperature chart, and in ChartValueSelectedListener for the humidity chart.

The cast is noise. If the activity's binding field is declared with the concrete DeviceDetailsBinding type, every access can be written as activity.binding.cbTemp and so on. The import of app.ui.binding.DeviceDetailsBinding then has no use in these four listeners. The activityOwner alias adds nothing either, because activity is already a field of the listener. Dropping the alias makes the temperature listener look like the tilt one, which already uses activity directly. Before I do this I still need to confirm in DeviceDetailsActivity that binding has the concrete type. If it is declared as a generic or base type, none of these files will compile without the casts.

I could instead keep the casts and pull the binding into a typed local at the top of each onClick. That would shorten the lines, but it keeps a cast in every listener and leaves the real type hidden at the field. Typing the field once is the cleaner fix and removes the cast everywhere it is used. I am keeping this strictly mechanical. Every call, argument, colour resource and ordering stays as it is, including removing data set 0 before adding the new one and calling notifyDataChanged, notifyDataSetChanged and postInvalidate in the same order.

The edge cases stay exactly as they are, so I must not disturb them. The null check on tempAdapter remains, because the adapter may not exist yet when the box is toggled. The zoom math is unchanged. fittedMinutes is (int)(10080 / interval) + 1. With an interval of 0 the float division is infinite and the cast gives Integer.MAX_VALUE, so adding 1 overflows to Integer.MIN_VALUE and makes xScale at most zero. Per the existing comment, the zoom is never allowed below 1, so short data is not squeezed. The early return in the tilt listener when tiltControlsLocked is already false also stays as it is.

Beyond the activity's field declaration, the only other work is dropping the now-unused imports in each of the four listeners. Any other class that still casts activity.binding to DeviceDetailsBinding will keep compiling, because a redundant cast is legal. Those casts are worth tidying separately, but nothing forces it here.

A test should pin down that behaviour is identical before and after. Unchecking cbTemp should call disableTempControls and touch nothing else. Checking it while locked should leave tempControlsLocked false, both time views clickable, the three radio buttons enabled and rbTemp3 checked. After that, tempLineChart should hold a single data set whose entries are tempEntries, with an X scale of at least 1. Checking it while not locked should change nothing. Similar checks on the tilt toggle and on the two selection listeners, confirming a single data set and the highlighted value, would show the cleanup is purely syntactic.